PaneLayerPaintHelper refers to the sliding pane's layout params by the binary name SlidingPaneLayout$LayoutParams, both in an import and in a cast. That is not a valid Java source reference to a nested class, so the file doesn't compile cleanly. It should use the normal nested-class form.

Right now applyPaint takes the child's layout params, casts them to SlidingPaneLayout$LayoutParams, and passes lp.d to child.setLayerPaint. A separate import names that same $ form. In Java source, a nested class is referenced as Outer.Inner. The $ spelling is the JVM binary name. Here it points at a top-level type that probably doesn't exist, so the import and the cast won't resolve. The fix is to drop the separate import and write SlidingPaneLayout.LayoutParams, which the existing import of SlidingPaneLayout already makes reachable. I'm keeping the behaviour exactly as it is: the cast still throws ClassCastException on other param types. I'm also correcting the Javadoc's class name.

The same $ pattern shows up in DrawerDragCallback with DrawerLayout$LayoutParams, so I'm fixing that one and any others in the same way. A compile of these files is the main check. A small test could also confirm that applyPaint passes the params' d value to setLayerPaint.